The web view screen has private methods whose names do not match what they do, which makes the screen hard to read and maintain. The refresh button's click handler is called as if it registered a UI visibility listener. The retry handler reads as if it re-applied immersive mode. The method that builds the WebView is named as a launch hook. Each method should be named for its real behaviour. Nothing the user sees should change.

Both registerUiVisibilityListener and reapplyImmersiveMode only call webView.loadUrl(url). The first is the refresh button's click listener and the second is the retry listener on binding.status. onLaunched creates the WebView, adds it to webRoot, configures its settings, loads the URL and sets the retry listener. The names point a reader toward system UI flags and lifecycle hooks that have nothing to do with the code. I plan a pure rename: onRefreshClick, onRetry and initWebView. I am not merging the two reload handlers into one method, even though they have the same body. One takes a View and the other takes no arguments, and keeping them separate keeps the method references simple. I am also not touching the earlier setRetryListener call to reloadPage, which initWebView later replaces. Leaving it keeps behaviour identical.

The methods are private, so every call site is inside this class. Those are the method references in setOnClickListener and setRetryListener, the direct call in the setup code, and the onDestroy comment that names the method which added the WebView to webRoot. That comment needs updating too. The existing comment inside the init method about reloadPage and the refresh button depending on it still holds. No tests should need to change. At most, a check that the refresh and retry actions still reload the URL would confirm that nothing moved.